When a Vimeo video's config lists no progressive file the native player keeps, for example when it offers only a 240p file, the native player still goes on to start playback with nothing to play. The user gets no clear message and probably a crash or a blank player. Instead, the player should stop and show the same "Unable to play, may be video not present" toast used elsewhere. The existing test, which already checks that such a source is neither played nor offered for download, should also cover this Vimeo case.

In ExoPlayerVimeoActivity, the Vimeo config response is turned into videoUrlList, one entry per kept progressive file. The list is then sorted with SortByHeight, and the first entry becomes the stream that plays at start, followed by the resume-position handling. Nothing checks whether the list ended up empty. An empty files array gives an empty list, and so does a config whose only file is 240p, which the loop appears to drop. The code after the sort then probably reaches for an entry that is not there. That is the failure I want to close.

The simplest fix is to check for an empty videoUrlList right after the loop and before the sort. If it is empty, the activity shows "Unable to play, may be video not present" and returns. That is the same message the test already expects for unplayable sources, so users see one consistent message. I considered falling back to the 240p file instead. I am not doing that, because the filter is deliberate, and quietly undoing it for single-file videos would be a different change. Returning before the sort also keeps the resume logic from running on an empty list. Whether the activity should also finish itself still needs a look.

For the test, I am extending the existing NativePlayerTest case and renaming it, since it now covers sources in general rather than one stream type. A local HttpServer on 127.0.0.1 with port 0 serves a config holding a single 240p progressive entry. I point the vimeo.host system property at it, though I still need to confirm the Vimeo request actually reads that property. The test then taps "Alkenes Introduction", opens the player, and waits until the latest toast is the expected text. It stops the server at the end.